When the activity is destroyed without Back, for example on rotation, the old MediaPlayers are never released. Their sounds keep playing alongside the players that the recreated activity starts for the restored checked buttons, so slots sound doubled and players leak. Destroying the activity should release every player, and a recreated activity should play each checked slot exactly once.

Right now each of the 60 slots is released only through its own stopPlayingN. The only path that calls all of them is onBackPressed, which releases every player and then calls super. A configuration change skips onBackPressed, so mp1 through mp60 on the old instance keep playing. The new instance restores the checked ToggleButtons and probably starts a new player for each one, so every checked slot plays twice. I'll override onDestroy to call stopPlaying1 through stopPlaying60 and then super.onDestroy. That mirrors onBackPressed and keeps the one-to-one mapping explicit. Each stopPlayingN seems to null-check its field, so running it after Back has already released everything should be harmless.

The class doc and the note on stopPlaying60 have to say that there are now five places to keep in step, including onDestroy. The test should check all 60 slots. It clicks every button, keeps each old player, and recreates the activity through the ActivityController. It then asserts that each old player is in the END state, each restored button is checked, and each new player is STARTED.